The dialog's window-height line in CityWheelDialog casts a value that is already an int to int. The redundant cast makes the code noisier and draws lint warnings. It should read cleanly, and the dialog's size and layout should stay exactly as they are.

In CityWheelDialog the window height is set to dm.heightPixels / 3, wrapped in an (int) cast. heightPixels is probably an int field of the display metrics, so the division is already integer division. The comment above it says as much: one third of the screen height, truncated. The cast does nothing except suggest a floating-point value is involved when none is. I drop the cast and keep the expression as it is. I do not switch to a float division followed by rounding, because that could change the height by a pixel on screens whose height isn't divisible by three.

The wheel height that follows stays untouched. It still subtracts 96 while topHeight is 0 and subtracts topHeight afterwards. A check should confirm that, for example, a 1920 px screen still gives a 640 px window and a 544 px wheel before the first pre-draw.